The Arabic main-tabs test waits on a general "everything has settled" step after building MainActivity and after each tab tap. It should instead wait for the exact thing it checks: the tapped tab's fragment becoming user-visible. That keeps the test from flaking or hanging on unrelated background work.

Right now the test builds MainActivity under the "ar" locale and calls FeatureHost.settle() once. Then, for tabs 3, 0 and 2, it taps each tab and calls settle() again. After that it asserts that the tab's fragment has getUserVisibleHint() and that rl_bg shows the expected background colour. settle() waits for nothing in particular, so the test depends on everything going quiet rather than on the state it asserts. Other job tests are moving the same way, replacing settle() or bare waits with FeatureHost.waitFor or FeatureHost.shown on a specific condition.

I'll drop the first settle(), because the loop's own wait covers it. After each tap I'll use FeatureHost.waitFor on the tapped fragment's getUserVisibleHint(), which is the same expression the assertion checks. The background colour is not waited on directly. I'm assuming it is set in the same step that makes the fragment visible; if the test turns out to flake, that is worth checking. The assertions themselves stay as they are.